The fraction box in the formula layout package still depends on the old layout-context and metric-key types from the formula display layout core, and on the token class in the old token package. Other layout boxes, such as the integral boxes and the symbol box, are moving to the format context, layout keys and syntax tokens in the engine's format and expression-syntax packages. The fraction box should follow, so that the package uses one set of context, key and token types throughout and builds against the new APIs. How fractions look and lay out must not change.

Right now FractionBox takes a LayoutContext from casio.formula.display.layout.core in its private constructor and in parseFraction. In its baseline listener it reads horizontal padding with MetricKey.VERT_TERM_PADDING and then applies that padding to the left and right. It imports Token from casio.token. For the fraction bar it makes a SymbolBox and calls setSymbolType(SymbolType.HORIZONTAL_LINE). The sibling classes now use FormatContext and LayoutKey from casio.engine.format and Token from casio.expr.syntax. SymbolBox takes a FormatContext and sets its symbol with setType. That leaves FractionBox as the one holdout, and it will stop compiling once those callers and SymbolBox are moved.

The fix is a straight type migration and not a wrapper or adapter around the old context. The context is handed into SymbolBox, the bar, and probably into NodeFactory and ExpressionFormatter as well, so keeping two context types would mean converting at every call. I replace LayoutContext with FormatContext in the constructor and in parseFraction, and MetricKey with LayoutKey in both the class Javadoc link and the padding lookup. I switch the Token import and rename the bar call to setType, as IntegralBox does for its line.

One point needs care. getMetric on the new context has to accept LayoutKey.VERT_TERM_PADDING together with the baseline and return the same value as before. SymbolBox uses getDimension with LayoutKey, so I still need to confirm that FormatContext also offers getMetric, or change the call to match. The extractGroup call with B_FRACTION_OPEN and B_FRACTION_CLOSE stays as it is, and so does the index arithmetic noted in the comment, which subtracts 1 to land on the group's last token.

A test should parse a simple fraction token sequence through parseFraction. It should check that the returned index is the last token of the group, that the box has a numerator, a horizontal-line bar and a denominator, and that the left and right padding are both equal to the VERT_TERM_PADDING metric for the computed baseline.